StrankaNalezenychHledani, the Lucene search results page class, has collected dead code. That includes unused imports (HashMap, SimpleSpanFragmenter), a boosts map that is never read, a fragmenter object that is created and then ignored, a redundant String cast on a tokenizer result, and a temporary variable in getMinNalezenec. These trigger compiler and IDE warnings and make the search code harder to read. The cleanup should remove this clutter with no change in behaviour. It is part of a wider warning-cleanup pass across the web layer.

In this class the search method splits the query with a StringTokenizer and casts each nextToken() result to String, even though it already returns String. It then builds a raw HashMap called boosts that nothing reads. In the hit loop it constructs a SimpleSpanFragmenter from the QueryScorer but never passes it to the highlighter. Only setFragmentScorer(scorer) is called, so the highlighter keeps whatever fragmenter it already has. getMinNalezenec stores stranka * naStranku - naStranku + 1 in a local only to return it on the next line.

The right fix is to delete the dead pieces, not to wire them in. Installing the fragmenter with setTextFragmenter would change snippet boundaries, and using the boosts map would change ranking. Both are behaviour changes outside a warning cleanup, and I'd rather leave them as a separate decision. With the map and fragmenter gone, the HashMap and SimpleSpanFragmenter imports are unused and go too. I'll collapse the local in getMinNalezenec into a direct return. The sibling StrankaNalezenych and StrankaNalezenychSQL classes have the same getMinNalezenec pattern and get the same edit so they stay alike.

None of these edits should alter output. A test should pin getMinNalezenec's one-based formula, for example page 3 at 20 per page giving 41. It should also check that highlighted snippets and hit ordering for a query like "byt 3" match what they were before, including the rule that numeric tokens get no wildcard.